The tracker sync repository no longer lines up with the data layer around it. It calls a remote method for participant counts that the service probably no longer offers under that name. It uses a raw generic return type and a statistics mapper name and a scheduler call that no longer resolve. Its load methods promise compose view-model lists, while the mappers and callers such as the participants-count use case work with habit entities. The repository should build and sync again, with no change to what is fetched, stored or in what order.

Today the repository has two sync entry points and three load methods. syncTrackers and syncMemberTrackers fetch from the service with the range end or range start and hand the result to a transformer or saver. They declare SingleFlatMapCompletable with no type argument and cast to that raw type. The member-tracker sync calls getParticipantsCount on the service. The three load methods read the member tracker, participants count and recommended tracker DAOs and map them. Their declared results are lists of app.welsavex.compose view-model types, and they cast to those types.

The cause is drift between this file and its neighbours. The participants-count use case now expects a HabitMemberTrackerEntity from TrackerModelMapper, so the mappers probably produce entities from app.habits.entities, not view models. The declared SingleMap result types are then wrong. I plan to change loadCategories, loadActions and loadActivities to HabitMemberTrackerEntity, ParticipantsCountEntity and RecommendedTrackerEntity, and to import those. The service call for member trackers probably needs to be getSponsorParticipants, still with rangeStart. That should be confirmed against the service interface. SingleFlatMapCompletable is generic, so the raw form needs a star projection. I will use SingleFlatMapCompletable<*> rather than guess a concrete element type.

In the companion, the statistics mapper is called as toStatisticsModels, and I expect the method it needs is mapToStatisticsModels. Each statistics source is scheduled through a call named s with Schedulers.io(). That name is unclear, and subscribeOn(Schedulers.io()) states the intent plainly: each update runs on the io scheduler before the error handler wraps it. The memberTrackers, activities and participants locals are typed as MutableList, and I will type them as ArrayList. The DAO insertAll methods probably take ArrayList, as the group repository suggests by wrapping its lists in ArrayList at the call site. I could copy the lists at the insert calls too. But these three lists are built right here as ArrayList instances, so declaring them that way avoids an extra copy. Trackers, actions and categories stay MutableList of nullable models, because they are filtered with filterNotNull at insert time.

The behaviour must not move while I rename. Trackers, actions and categories still get exactly one entry per response, possibly null, so they stay index-aligned until insert time. Member trackers, activities and partners are still added only when non-null. The mapper is still called when trackerId is null. A response without a tracker id still adds CompletableEmpty.INSTANCE as its source. The statistics window start is still computed once and shared by every tracker. Sources are still merged, so the merge completes only after every source finishes. The participants table is still cleared before its insert.

Beyond this file, TrackerListTransformer, ParticipantsCountSaver and the three list mappers need a look, to check their input and output types match the new signatures. Any caller of the load methods that expected view models will need its own mapping step.

A test should pin down the following. syncMemberTrackers calls getSponsorParticipants with rangeStart. syncTrackers passes rangeEnd and the forDashboard flag through. Each load method emits the entity list that its DAO and mapper produce. Every statistics update receives the same window start. A null trackerId yields a completed source and no DAO call. Partner trackers are deleted before they are inserted.